On a lobby card table the Skip button at the bottom still appears, and the two empty seats still show their avatar pictures and names even though nobody sits there. A lobby table should have no Skip, and its empty seats should be hidden completely. The how-to-play table must keep its Skip button visible.

The test only checks that a lobby game sets table.gameMode and deals 13 cards per suit list. Nothing checks what the player actually sees. So bottomButton, the Skip, can stay visible in lobby mode, and the seats represented by leftAvatar2/leftName2 and fifthAvatar/rightName2 can keep showing placeholder pictures and names. I want the test to pin down the visible result. After the lobby table settles (the existing idleFor of three seconds), bottomButton should be GONE. None of those four views should report isShown(). I check isShown rather than each view's own visibility because hiding a parent container also satisfies it, which leaves the activity free to choose.

The how-to path uses the same activity and legitimately needs Skip. So I assert right after setup that bottomButton is VISIBLE there, which guards against hiding it everywhere. The activity's mode handling probably needs a look to make sure the hiding happens once the lobby mode is applied. I only need assertFalse added to the imports.